The data-binding implementation for the list dialog compares variable ids against bare integers (8, 3 and 2) in setVariable and passes the same literals to notifyPropertyChanged. Those numbers only mean title, onItemClick and list for as long as the generated id table keeps that order. Adding or renaming a binding variable anywhere in the app can shift them, and the dialog then quietly ignores or misroutes its variables. The ids should follow the project's real binding-variable ids so the dialog keeps working as layouts change.

Right now DialogListBindingImpl.setVariable routes by checking 8 == variableId for setTitle, 3 for setOnItemClick and 2 for setList. Each setter marks its bit in mDirtyFlags (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same hard-coded number, then requestRebind. The comment even warns that the ids have to match across both places, which shows how fragile this is. These numbers come from the app's BR class, and BR is regenerated and renumbered whenever the set of variable names changes. So any new variable name elsewhere in the project can quietly break this dialog. I'll refer to BR.title, BR.onItemClick and BR.list directly and import com.galdador.etxyydc.BR. I prefer that over renumbering the literals, because the compiler then keeps them in step with BR. The dirty-flag bits are local to this binding and don't change. The unmatched-id path still sets variableSet to false.

The same pattern appears in the other binding impls: vm, page, viewModel and item in the study, course-setting and item bindings, and fieldId == 0 becomes BR._all in the LiveData change handlers. I'll convert those together and still need to check every remaining file for leftover literal ids. The stale comment about "Ids 8, 3 and 2" should be reworded as well. A test should bind the dialog through setVariable with each BR constant and check that the matching field is set and the method returns true. It should also check that an unrelated BR id returns false, and that an observer sees notifyPropertyChanged fire with the BR id for each setter.